The by-time product list misbehaves in several edge cases. Tapping a row past the last product, such as the load-more footer, can crash. Pulling to load more before any product has loaded also crashes. When the server answers with an error code, that error body overwrites the good cached list, so the next offline start shows nothing useful. Cached text with multi-byte characters can come back garbled. And when loading more fails, the footer spinner keeps spinning. The list should stay stable, keep a usable cache, and always close the footer once a load finishes.

Here is what the activity does today. In the item click listener, list positions run one ahead of bean indexes, so every lookup uses `mProductBeans.get(arg2 - 1)`. Nothing checks that `arg2` falls inside the list. A tap on a position beyond `mProductBeans.size()`, probably the load-more footer, indexes past the end, and a null list fails outright. I add an early return when `mProductBeans` is null or `arg2 > mProductBeans.size()`. Because of the one-ahead offset, `size()` itself is still a valid position, so the comparison has to be strictly greater than.

`LoadMoreDataFromServer` reads the cursor from `mProductBeans.get(mProductBeans.size() - 1)`. Its own comment says it needs at least one loaded bean, but nothing enforces that. When the list is null or empty there is no cursor to continue from. Returning early is only half the fix, because the footer would keep spinning. So before returning I call `mList.stopLoadMore()`.

The handler currently writes `jsonString` to the cache file with `FileUtil.localSave` before it checks whether the string is null or whether the code is 200. An error response therefore replaces a good cache. I move the save inside the `SyncFlag == 200` branch, just before `initData`, and keep the behaviour where a save failure is only logged and parsing goes on.

Related to the cache, the cached stream is read in 2048-byte chunks, and each chunk is decoded with `new String(buffer, 0, nReadBytes)`. A multi-byte character that straddles a chunk boundary gets split, and both halves decode to garbage. The cleaner fix is to let an `InputStreamReader` do the decoding across the whole stream, read into a char buffer, and append the chars straight to the `StringBuilder`. Fetching all the bytes first and decoding once would also work, but the reader keeps the existing loop shape. The reader uses the platform default charset, the same one `new String` used, so the decoding stays consistent with what was written.

The footer is currently stopped only on the successful load-more path; the comment says as much. Failures and other message types leave the spinner running. Rather than adding calls to every branch, I call `mList.stopLoadMore()` once at the end of `handleMessage`, after the switch, so it runs for every message. I should check that calling it on a refresh message, or a second time on the success path, does nothing harmful, and update the comment that claims the footer is stopped only there.

Tests should cover the following. A click at position `size() + 1` returns without crashing, while a click at `size()` still opens the last bean. Load-more with an empty list closes the footer and sends no request. A non-200 response leaves the existing cache file untouched, while a 200 response replaces it. A cached file with multi-byte text spanning the 2048 boundary reads back intact. A failed load-more stops the footer.